The form's draft for the materials-not-yet-used section fills the deductible tax cells wrongly. In the ad valorem part, the closing amount adds the period's transferred-to-use amount where it should subtract it, and the deductible tax (line 7) is worked out from the closing amount rather than from line 3 times the rate. In the quantity part, the deductible tax cell is always written as zero. Any exception in the engine is also logged and then hidden as a null result, so a failed fetch looks like an empty one. The figures must follow the form's line formulas, and failures must reach the caller.

Right now `execute()` in WgkcRuleEngine wraps `doExecute()`, logs any exception and returns null. Its comment even tells callers to read null as "no result". So a real failure, such as bad data or a failed query, looks the same as a period with nothing to fill. The user gets a draft with silent gaps and no error. The method already declares `throws Exception`, so I want to keep the log line and rethrow the exception. I don't want to make a new result object to carry the error. I'll update the comment to match. Whatever calls `execute()`, probably in AbstractRuleEngine or the fetch service, still needs a look, because any null check there that stood for a failure is now dead. I also need to make sure nothing relies on the swallow to carry on with other engines.

In the ad valorem block, the code writes cjjs2, cjjs3 and cjjs4 rounded to two places. It then builds the closing amount as opening + cjjs2 + cjjs3 − cjjs4 and sets `xfsdgwgkc_cjjs736bqzykcwgysxfpynsk` to that closing amount times `rate`. Both parts are wrong against the form. Line 5 is 1 + 2 − 3 − 4, because line 3 is material transferred to use, which leaves stock. Line 7 is 3 × 6, the tax deductible for what was used this period, and it does not depend on the closing stock at all. The variable name `xfsdgwgkc_cjjs736...` already points at 3 and 6. The existing comment even shows the wrong number: 130.005 × 0.1 gives 13.00, where line 7 should come from cjjs3 alone. I'll fix the closing formula so it subtracts cjjs3. I'll compute line 7 as cjjs3 × rate, rounded HALF_UP to two places. I'll rewrite the comment with a true example: 50.005 at 0.1 gives 5.0005, written as 5.00.

I'm keeping the product on the unrounded cjjs3 and rounding only at the end, as the code already does for the other values. That means line 7 may not always equal the displayed line 3 times the rate to the cent. I'll accept that and not round twice. The closing amount is still not written to the row here, and that stays. Whether it is used further down still needs a look. If nothing reads it, it is only a local value.

In the quantity block, `xfsdgwgkc_cljs15bqzykcdwgysxfpynsk` starts at `BigDecimal.ZERO`. Cells 9, 10 and 11 are written, and then cell 15 is written without ever being assigned. So it is always "0". By analogy with the ad valorem part, line 15 is the quantity transferred to use (cljs10) times the rate. I'll assign it just before the `rowMap.put` with the same rounding. It uses the `rate` already in scope. Whether that is the right per-unit quota rate for the quantity part probably holds, but it is worth checking where `rate` is set.

There is a knock-on effect. The comment after the quantity block says the total adds both parts. So the row total changes once line 7 and line 15 are right, and any expected totals elsewhere shift with it. A part that is not computed for the row still adds zero, since both variables start at zero.

Tests should pin down several things. The ad valorem case should use an unrounded cjjs3 of 50.005 with rate 0.1 and get "5.00" in line 7, whatever the opening and closing values are. They should check that the closing amount subtracts cjjs3. The quantity case should give cljs10 × rate in line 15 rather than zero. A row with both parts should get the summed total. Last, a failure inside `doExecute()` should now reach the caller as an exception and not as a null result.